When a registrar lookup marks the app-wide session as logged in, other parts of the app do not reliably pick it up. Different request builders check different session flags and codes. One consistent session state is wanted, so every request sends the stored user code, type and section.

Today, after the registrar lookup succeeds, ResponseHandler2 saves the section list to preferences. It sets isLoggedIn and daCode on MyApplication, with mainUserType "3" and sectionCode taken from the activity. FormRequest and ScriptRunnable read isLoggedIn. PostRequest, for "officer-official", checks officerLogin. ParamsRequest checks useStoredUser. So the same logical session is spread across several fields, and whether the stored code replaces the activity's own values depends on which flag a caller happens to read.

I plan to collapse these into one flag, publicLogin, and one code field, userCode, on MyApplication. ResponseHandler2 sets them, and every reader switches to them. Keeping isLoggedIn and copying it into the others would keep the duplication alive. The FileUtils import also moves to the util package alongside the other package renames. Behaviour otherwise stays the same. mainUserType must still be non-null once the flag is set, because ScriptRunnable calls equals on it, and PostRequest still takes section from the activity. A test should do a registrar lookup and then check that each request builder sends the stored code, type "3" and section.